On the checkout screen, switching between pickup and delivery does not work as it should. The listener expects radio IDs that no longer match the layout, so the choice may never take effect. After a switch, the page also keeps showing the previous delivery type's figures. Choosing a delivery method should update the whole page.

The delivery-type listener switches on R.id.rb_take_self and R.id.rb_delivery. The layout's radios are probably named pickup_type_radio and delivery_type_radio now, so I need to check the layout. The coupon/payment listener is being moved to online_pay_radio and offline_pay_radio in the same way. If the IDs don't match, nothing happens. Each branch toggles addressLayout and shopPickupLayout, walks the delivery types with a do/while to set activity.deliveryType, and then sets up the payment radios from deliveryType.paymenttype. It never asks the activity to redraw anything that depends on the chosen type, so figures such as freight and payable price probably stay stale.

I'll rename both case labels to the new IDs. In each branch I'll call activity.refreshView() right after deliveryType is assigned and before the payment-radio setup, so the page reflects the new type. I'll confirm that refreshView exists and redraws those fields rather than copying price logic into the listener. A test should pin down that toggling pickup and delivery swaps the address and shop blocks, and that prices such as the freight line update.